The play/pause click handler on the learn player screen is hard to read and fragile. It casts the player to ExoPlayer even though it already has that type, and it compares playback state against bare numbers like 2 and 3. The handler should read clearly against the player's own state names and keep toggling exactly as it does today.

Right now VideoPlayPauseListener bails out if the player is null. Otherwise it casts the player to ExoPlayer into a local, mediaPlayer, under a comment warning that the cast throws for any other type. It then picks the playWhenReady value. It pauses when playWhenReady is already true and the state is 3, or when the state is 2, and it plays in every other case. The player is probably typed as ExoPlayer already, as the sibling PlayPauseClickListener reads this$0.player as ExoPlayer, so the cast adds nothing. I still need to confirm the field type before I drop it. The magic numbers match Player.STATE_READY and Player.STATE_BUFFERING, so I'll import Player and use those constants.

I'm choosing to keep the branching exactly as it is rather than rewrite it as a simple toggle of getPlayWhenReady. Buffering while paused must still keep playback off, and a plain toggle would change that. PlayPauseClickListener gets the same cleanup: clearer local names, no redundant casts, and the STATE_READY constant. A test should cover READY with and without playWhenReady, BUFFERING, and IDLE/ENDED, and check the resulting setPlayWhenReady value in each case.